Protocol handlers ask for their page parameters in inconsistent ways. Each calls a helper named `requestParams1` and overrides a different callback name: `onParams`, `onParamsParsed`, `handleRequest`, `handleParams` or `onReceiveValue`. Maintainers want one parameter-request entry point and one callback name across every protocol, so handlers read the same and are easier to maintain.

Today UploadFileProtocol's execute calls requestParams1 with a ParamsCallback<Data> and overrides onParams. That parses the page's parameters into Data, then builds an OkHttpClient and request from the model. Other protocols use the same helper but override onParamsParsed, handleRequest, handleParams or onReceiveValue. The cause is drift between the naming in each protocol and ParamsCallback itself, not the upload logic. I am settling on requestParams with onReceiveValue, since a few handlers already use that callback name. Here I only swap the helper call and rename the override. The upload body that uses model.header and the rest stays as it is.

BaseProtocol has to expose requestParams, and ParamsCallback has to declare onReceiveValue. Then every other caller, such as DownloadProtocol and AbortDownloadProtocol, has to move at once or it will not compile. MTAccountLoginProtocol also overrides onRawParams, so I need to check that requestParams still delivers raw params. A test should confirm that onReceiveValue receives the parsed Data and that the upload still runs.